The console compares `showDialog()` results against a bare `1` to mean "OK" in many places, including the group principals and permissions panel. This hides intent and risks silent breakage if the result codes change. Callers should check against the dialog's named OK result instead.

Right now the panel opens the add-users dialog and later the edit dialog, and in each case it treats a `showDialog()` result equal to 1 as the user confirming. The same literal appears in many other callers across report, repository and permissions code. Some of those callers carry comments just to explain that 1 means OK. The literal couples every caller to an internal numbering in `StandardDialog`, which is fragile and hard to read. I'll compare against `StandardDialog.OK_OPTION`. I'm assuming it equals 1, so that no behaviour changes, and I still need to confirm that value in `StandardDialog`. I prefer this to wrapping the call in a boolean helper: it is a smaller, mechanical change that keeps every call site's shape, whether it uses `==` or `!=`.

Files that don't already import `StandardDialog` need the import added. Here the panel probably already references the type, so I need to check that it compiles. I should grep for any other `showDialog` comparisons with literal numbers, including the `showDialog(false)` overload, so none are missed. There is little to test beyond confirming that OK still applies changes and that cancel or close leaves things unchanged.